Our Compose lambdas and restart blocks implement project-local function interfaces (TwoArgFunction, OneArgFunction) and return a project-local unit value. They should use Kotlin's standard function types and Unit instead. That lets them interoperate directly with Compose and Kotlin code that expects real Function1/Function2 values, without wrappers or casts.

DispatchLambda currently implements app.compose.lambda2.TwoArgFunction and overrides invoke(first, second) returning Any?. Which arguments it expects depends on kind: first and second are either two SearchObjectInfo values that it compares to produce an Int, or a Composer and a changed Int. Its signature already matches Kotlin's two-argument function shape. So the simplest fix is to declare it as Function2<Any?, Any?, Any?>, drop the TwoArgFunction import, and leave the invoke body and its when branches alone. I keep the nullable return type because some branches return an Int and others return Unit.

The same swap has to happen everywhere the interface appears. The Java restart lambdas move to kotlin.jvm.functions.Function1/Function2 and return kotlin.Unit.INSTANCE instead of app2.UnitValue. UploadDataContent also moves to Function2. Callers that pass these objects to composables probably need a check to confirm they accept the standard types. A test should confirm that kind 0 still renders, and that comparator kinds still return Ints.